When the sign-in server answers with JSON that lacks the fields it normally carries, the sign-in screens can get stuck. The registration screen, for example, keeps its loading screen up with the form hidden, so the user can neither retry nor see what went wrong. Each step (registration, the SMS send and the code check) should instead bring its form back with the same warning a network error shows. Also, a frozen account's dialog should appear only when the code-entry screen is still open, not after the user has left it.

Today RegistrationActivity parses the reply with getBoolean("status"). If that key is missing, or the body is not JSON, a JSONException is thrown and only logged. The loading screen stays visible and the content layout stays GONE, so the user is stranded. The fix there is to handle that catch like the network-error path: hide loadingScreen, show contentLayout and raise the WARNING banner with dahasonra. OtpVerificationActivity's comment is being updated so that a reply missing a field counts like any other failure: it shows the banner and brings the form back. SendSMSActivity probably needs the same treatment, and I still need to look at how its listener fails on a missing field.

The second problem is in OtpVerificationActivity's second chained request. For a frozen account it builds an AlertDialog and calls dialog.show() unconditionally, in two branches. If the user has backed out of the screen before the reply arrives, that show targets a finishing or destroyed activity. I'll guard both calls with !isFinishing() && !isDestroyed(). That is simpler than cancelling the in-flight request on exit, and the rest of the reply handling still runs. The same file's retry policy currently allows 10 retries, which its comment puts at about 51 hours before the error listener runs. Dropping that to 1 retry brings it to about 4.5 minutes, so a stuck reply resolves in reasonable time.

For tests, I want one case in SignInTest that points all three screens at a server that answers every request with "{}". The test support probably needs a small helper that starts such a server, and it must be stopped in a finally block so later tests are unaffected. For registration, the test types a number, taps kodgonder, waits for the dahasonra text to appear, and checks that content is VISIBLE. SendSMSActivity asks for confirmation first, so the test presses the dialog's positive button, waits for the same banner, and checks the dialog is no longer showing. For the code screen, it builds OtpVerificationActivity with the phone, country and country code extras, enters six digits, waits for onaybasarilidegil, and checks that content is visible again.

The frozen-account test should prove both halves. First it opens a code-entry screen for the frozen number, enters the real code, and immediately calls onBackPressed. Then it waits until app.getState() reaches 1, which probably marks the reply as handled, and asserts that ShadowDialog.getLatestDialog() is still null. Only after that does it run the existing path on a fresh screen and expect the dialog to appear. Renaming the test to say the dialog shows only on an open screen keeps its intent clear.

Edge cases: the wait must key on state rather than time, or the null-dialog assertion could pass just because the reply had not arrived yet. The "{}" server covers the missing-field case but not a non-JSON body. On registration that takes the same catch path, so it needs no separate test.